The weekly ad code no longer compiles now that a weekly ad item's title can be null. The analytics payloads for viewing or adding a weekly ad product still expect a non-null name. Weekly ad items with no title should still build and send analytics, using an empty name instead of failing.

In WeeklyAdCircularsViewModel, the ViewProductProduct analytics payload takes its name directly from item.title. With WeeklyAdItem.title now nullable, that assignment no longer type-checks. I can either coalesce at each call site with orEmpty() or make the analytics builder accept a nullable name. Changing the builder would spread the nullability into shared analytics code that other features use, so I'll coalesce to an empty string where the value is read. The sibling extension viewProductAnalyticProduct, the bottom sheet's AddToListProduct, and AddAllItemsToListAnalytics (whose getScenarioAnalyticObject result gets orEmpty()) need the same treatment. Anything else that reads title probably needs a look too.

I'm also giving getCarouselScope an explicit ProductCarouselPageScope return type. The two branches, search and list, then have to agree on it, and the inferred type can't drift. A test should check that an item with a null title produces a payload whose name is empty rather than crashing.